Several player-handling problems need fixing together. When a batched player save fails, the affected players lose their "needs save" state, so their changes are not retried until something else changes them or a full save runs. The database statements opened for loading and saving players are never closed. If loading players fails, startup carries on with an empty or partial player list as if nothing happened. Mages can still wear gold armour whose item names use "golden_". Extra drops from kills always appear in the overworld, even when the kill happens in another dimension.

In savePlayers, each player is selected either because fullSave is true or because needsSaveFlag() is set. That flag is cleared before the row is bound, and the batch is only sent at the end by executeBatch. If anything in the try block throws, the catch logs and prints the stack trace, and every player already walked over stays unflagged. The code comment says so: those rows are written again only after another change or a full save. That is a quiet loss of data, because a failed incremental save drops the work. I want the flag to come back on for exactly the players that were picked for this batch.

I thought about clearing the flag only after executeBatch succeeds. That would mean walking the map a second time, and it would also clear flags that were set again while the save was running. Instead I keep a local list, filled at the point where the flag is cleared, and in the catch I set the flag back to true on every player in it. The list is declared before the try so the catch can see it. If prepareStatement itself fails, the list is empty and nothing changes, which is correct. If the failure happens while one row is being bound, that player is already in the list, so it is flagged again as well. On a failed full save, players that were not flagged before end up flagged. That is harmless, since their rows really were not written. I also update the comment so it describes the new behaviour.

Neither loadPlayers nor savePlayers closes its Statement or PreparedStatement. Moving both into try-with-resources fixes that. For savePlayers I nest the try-with-resources inside the existing try, so the outer catch and the list stay where they are. The ResultSet in loadPlayers is closed when its statement closes. loadPlayers also swallows SQLException, then logs "Loaded N players" and returns. The server would run with a missing player table and could later overwrite good rows. I keep the printStackTrace and rethrow as a RuntimeException so that startup fails loudly. Whoever calls loadPlayers still needs a look, to make sure an unchecked exception there stops startup instead of being caught and ignored somewhere else.

In the inventory check for mages, slots 36 to 39 reject items whose names contain "iron_", "chainmail_" or "gold_". Gold armour can carry the name "golden_", which does not contain "gold_", so it gets through. I add "golden_" to the same condition rather than relaxing it to "gold". A plain "gold" match would be wider and could catch other item names I have not thought through.

For the extra drop, the new ItemEntity is built with main.currentOverworld and spawned there, using the killed entity's coordinates. In the Nether or the End, the item lands at those coordinates in the overworld. Using the entity's own world, field_70170_p, both in the constructor and for func_217376_c puts the drop next to the body. The cast to World is then no longer needed.

Tests should check that a failed executeBatch leaves every selected player flagged and leaves unselected players as they were. They should check that a loadPlayers SQL error now throws, and that a successful load still logs the count. A mage holding golden armour in slots 36 to 39 should have it removed, and a bonus drop in a non-overworld dimension should spawn in that dimension.